The MIDlet's constructor and loadStrings carry redundant local variables. temp2 and temp3 duplicate the existing temp, and stream is declared null and assigned separately. The surrounding game code is getting the same tidy-up. I want these locals collapsed so the code is easier to read. Settings loading, help default and string loading must behave exactly as before.

In the constructor, temp already holds each store.read result for "DIF" and "FAN". Then a separate temp2 is declared just for "HLP", and a fresh temp3 inside the loop for the "SC" + i scores. Each of these is assigned and tested within a single expression, so reusing temp is equivalent. helpEnabled still defaults to true when the key is missing and is true only for the exact value "true". Each high score still falls back to 0 for null or an empty string, and parseInt still runs only on non-empty values. I keep the existing expressions as they are and only change the variable name, rather than pulling them into a helper, because the help flag uses different logic from the numeric reads.

In loadStrings, stream starts as null and is assigned two lines later with nothing in between that reads it. Declaring it final at the point of assignment inside the try is clearer. strings = null still runs first, so a failed open still leaves strings null. It's worth a look whether stream is referenced outside the try. Tests should pin the help default and the score fallbacks.